When a user opens a GIF and swipes to a different one in the details screen, the report they send names the GIF the screen was opened with, not the one on screen. Reports should always point at the GIF being viewed, or moderators act on the wrong item.

In GIFsDetailsActivity, submitReport builds the "user_report" request with AppConfig.albumList.get(position).getId(). Per the comment above it, `position` is the index the screen was opened with and paging does not change it. So after a swipe the report goes out for the starting item. The fix is to read the index from viewPager.getCurrentItem() when the report is sent. Keeping `position` in sync on page changes would also work, but reading the pager directly leaves nothing that can fall out of step. The doc comment then needs to say it reports the page being shown.

The existing GIF details test opens at index 0 and never pages, so it cannot catch this. I'll change it to open at index 1, move the pager to item 0, submit a report, and check that the last report the test server received has item_id "1". That check relies on the item at index 0 having id "1", which I still need to confirm in the fixture. Reading what the server received needs a Host.server() accessor. The test should also keep its current checks that the sheet closes and the "Report sent" toast appears.